In showCommentLoginDialog, the parameter name suggests callers pass the "not logged in" comment-list text, but that string resource is already the title, and the argument actually becomes the body text. Rename the parameter so it matches its use and the Javadoc.

Right now showCommentLoginDialog takes a String called commentListNotLogin and passes it to config.setContent. Meanwhile the title is set separately from R.string.comment_list_not_login. So the name points readers to the wrong string. Someone could easily pass that resource again and show the same text twice. The Javadoc already says the caller's content string is the body text. Renaming the parameter to content makes the signature agree with the doc and with what setContent receives.

This is only a rename. Java callers pass arguments by position, so no call site has to change, and the dialog still shows the same things. The button text comes from R.string.tips and the message from R.string.cancel, which looks odd. That deserves its own look and is outside this rename. A test should check that the dialog's content equals the string the caller passes and that the title is still the comment_list_not_login resource.